Closing the main activity while a temperature query is still waiting on the serial module can crash the background polling thread. Closing the screen at any moment, including mid-query with a slow or unresponsive module, should end cleanly with no uncaught exceptions. A regression test should cover destroy during an in-flight query.

Today `onDestroy` calls `stopWork()` on `temperatureThread` and then moves straight on to closing `tempDataReceiveTTL` and nulling `mHandler`. `stopWork()` only flips the loop flag, so a thread already inside `getBodyTempData` keeps running. When it comes back, the port may be closed under it. It may also pass the `mHandler != null` check just before the field is nulled and then use a null handler. Either way the failure probably surfaces as an uncaught exception on that thread. My fix is to `join()` the thread after `stopWork()`, before the port is closed and the handler nulled. That covers both races at once, where a local copy of the handler would fix only one. The cost is that destroy can block for up to one query timeout. On `InterruptedException` I just print it and carry on, and the comments need updating to match the new order.

In the test I install a default uncaught-exception handler that collects into a `Vector`. I start the module, then freeze it with `kill -STOP` so the next query hangs waiting for its reply. I wait 400 ms, destroy the activity, give it 100 ms more, then assert nothing was collected. A stopped process probably won't act on a plain `destroy()`, so `tearDown` should use `destroyForcibly()`.